Every dialog gets its window layout parameters from a helper in TextFormatUtils. That class is for text formatting, so the window setup is hard to find and the utility has mixed jobs. The window-parameter helper should live in a utility dedicated to dialog windows, with dialog behaviour unchanged.

CameraDialog, like the other dialogs, calls createDialogLayoutParams(window, 0, 0, 0, 0) on TextFormatUtils in onCreate. It then overrides width to MATCH_PARENT and height to WRAP_CONTENT, and this dialog sets centered gravity. The helper only builds window layout params. Having it in a text-formatting class is a naming and cohesion problem, not a runtime bug. I'm moving it to its own app.util class, DialogWindowUtils, with the same signature. That way each call site only changes its import or qualifier, and the arguments and the overrides after the call stay exactly as they are.

I could leave a delegating method in TextFormatUtils for compatibility. But callers probably live only in this project, so I'd rather update all of them at once. Some use the import and some use the fully qualified app.util name, and both forms need changing. Afterwards I still need to search for any remaining references to the old method before deleting it. There is little to test. The check is that each dialog still gets the same width, height and gravity, with CameraDialog centered and the picker sheets bottom-aligned.